In the voucher checkout screen, the callback that fires when the user picks a payment card is named as if a card had just been saved. Picking an existing card should not read as saving one. Align the activity with the renamed callback and argument helper so the names match what actually happens.

VoucherCheckoutActivity builds its VoucherCheckoutFragment arguments with createArguments(getIntent()), then puts the fingerprint GUID into them. It also overrides onPaymentCardSaved, which pops the back stack and carries on with the chosen card. The callback fires when a card is chosen, not only after one is saved, so the name is misleading. The listener interface and the shared argument helper are probably being renamed in other files, to onPaymentCardSelected and argumentsFromIntent. The activity must follow both renames or it stops compiling, since the @Override would no longer match.

I am only renaming the calls and keeping the behaviour. The back-stack pop and the GUID argument stay as they are. I still need to check every other implementer and caller of the old names across the project. A test should confirm that choosing a card still pops the back stack and passes the card on, and that the fragment still receives checkout.FingerprintGUID.